In the print service's field-key collection, the recursion over complex properties stores its result in a raw, untyped `Collection` local that is used only once, and that local is the only reason `java.util.Collection` is imported. I want the value passed along directly so the code reads cleanly and has no needless raw-type warning.

Today, inside the loop that gathers field keys, a complex property gets a prefix built from its name. That prefix is "name." when there is no outer prefix, and otherwise the outer prefix plus "name.". The code then calls `getAllFieldKey(prefixName, complexProperty.getComplexType())`, stores the result in a raw `Collection nodes`, and passes it to `collection.addAll`. The local adds nothing, and its raw type probably causes an unchecked warning. The `java.util.Collection` import seems to exist only for it.

I'll pass the recursive call straight into `collection.addAll` and drop the import. Before dropping it I should check that nothing else in the file still refers to `Collection`, or it won't compile. Behaviour stays the same: the same keys with the same prefixes get added, in the same order. The `EntryProp` branch is left untouched. I'm doing the same one-use-local cleanup in the export service, the formula parser and the print helper. A test over nested complex types should check that the prefixed keys come out unchanged.